The order screen and the wallet screen ask FragmentFactory for their tab fragments using bare integers such as 8, 9, 10, 11 and 12. Nobody reading the call can tell which fragment a number means, and a wrong number only shows up as a wrong tab or a failed cast at runtime. Each call should say by name which fragment it wants.

In MyOrderActivity, the pager's position switch maps tabs 0, 1 and 2 to FragmentFactory.create(8), create(9) and create(10). requestData() calls the same three ids and then casts the results to OrderStayBackFragment, OrderReturnedFragment and OrderInvalidFragment. The casts are the only thing that tells a reader which id is which. MyWalletActivity does the same with 11 and 12 for WalletEarningFragment and WalletPayFragment. The cause is simply that the ids are magic numbers, duplicated across two places per activity.

I'll refer to named constants on FragmentFactory, such as ORDER_STAY_BACK_FRAGMENT, ORDER_RETURNED_FRAGMENT, ORDER_INVALID_FRAGMENT, WALLET_EARNING_FRAGMENT and WALLET_PAY_FRAGMENT. I'm not replacing the factory with direct construction because the factory probably caches instances. requestData() relies on getting the same fragments the pager shows, so it should keep going through create(). The constants must hold exactly the old values 8 through 12, or the casts will break. Any other callers still using raw ids should be checked and converted the same way. A test should pin down that each constant returns an instance of the expected class, and that repeated create() calls return the same instance.